The "me" screens (error book, error records, favourites, answer records) have no coverage for data kept by the exam engine. The tests need to show that mistakes, favourites and unfinished papers from the exam engine appear on these screens, grouped by chapter or bank, so that users find what they practised.

The error book test signs in as "1001", opens the new error record screen, and checks for a chapter headed "第3章 项目进度管理". That is the older kind of error data. The clearing test uses "1102". Both probably lean on the backend fixtures: "1102" now seems to hold the errors the exam engine keeps, and "1001" looks like the user with a single error. So I swap the two accounts. The chapter test then expects "项目整合管理" and "项目风险管理" as chapter names along with the counts "共3道错题" and "共2道错题". The clearing test keeps its "共1道错题" check.

The error record, favourites and answer record tests are changing in the same way, to cover exam-engine data. The backend fixtures have to hold these users' records. What I want the tests to pin down is that the exam engine's chapters are listed, and that clearing still empties the book.